The repository stats panel and the other Compose content classes still talk to the runtime through short, meaningless type and method names: the lambda interface, the state holder, the composer and its group calls, and the value returned at the end. Reading or debugging this UI code means guessing what each call does. I want these classes expressed against the real Compose runtime and Kotlin types, so that the panel's skip check, its replace groups and its state read are legible. Behaviour must not change. The panel should still show the same hit summary and the same optional detailed stage line.

Right now RepositoryStatsPanel implements an interface called ComposableFunction3 and holds showDetails as an e76. In invoke it casts the composer to v24. It gates the body on W($changed & 1, ($changed & 17) != 16), opens a group with g0, closes it with q(false), skips with Z, and returns mga.a. These are clearly the composer's execute check, replace-group start and end, skip-to-group-end, and the unit value, but the names hide that. The text calls go through uu9.c, and the theme lookup goes through j(zt5.a).

I'll map each of these onto the real API. The class will implement Function3, showDetails will become MutableState, and the composer will be a Composer. The skip gate becomes shouldExecute. I need to watch the argument order here: the old W took the bit first and the boolean second, and shouldExecute takes the boolean first. The groups become startReplaceGroup and endReplaceGroup, the skip becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The text helper moves to ComposableTextFieldComposables.c and the local lookup becomes consume. The group keys 1557668426 and 1043238556, the default masks 262142 and 131070, and the string building all stay exactly as they are. Otherwise the group structure or the default parameters would change.

The balance between the groups matters. Both branches of the showDetails check open a replace group, and one endReplaceGroup after the if/else closes whichever was opened. That pairing must survive. The constructor signature also changes to take MutableState, so every place that builds this panel has to pass that type. Other classes, such as ComposeContentLambda8, SettingsScreenContent and OrgSettingsScreensKt, are moving the same way. I'll probably do them together so the shared types line up, and I still need to check the remaining callers of the e76 and v24 types. I'm leaving xt5 and zt5 as they are for now because their real identities are unclear.

For testing, I'd render the panel with showDetails false and then true. With false it should show only the "Memory hits … Local hits …" line. With true it should also show the "Detailed repository network stages … Stage errors …" line with the summed values. A recomposition where the changed bits allow skipping should still skip cleanly without unbalanced groups.